Itinerary call sites still use the old named arguments. ItineraryProvider passes `mode`, `pois` and `mapId`, but the itinerary parameter and model types are adopting new parameter names. The provider needs to match those names so the module builds again, with the same itinerary requests as before.

Right now the provider builds an ItineraryParameters with `mode = travelMode`. It builds the multi-destination request through ItinerariesParametersMultiDestinations.fromPOIs with `pois = pois` and `mapId = mapId`. The parameter names are being aligned across the itinerary types. Elsewhere, Itinerary moves to `origin`, `destination` and `transitMode`, and the serializer surrogate moves to `travelModePreference` and `itineraryModifiers`. So these named arguments will probably stop resolving. I'll rename them here to `travelMode`, `destinations` and `mapID`. `mapID` has unusual casing, but I'll use it as it is.

I could switch to positional arguments and avoid the renames. I won't, because origin and destination share a type and are easy to swap silently, and named arguments guard against that. Behaviour should not change. The response mapping still reads destinationIndex as a position in the same pois list. Any other callers of these constructors probably need the same sweep. Tests should confirm that each multi-destination result still pairs with the right POI and that the serialized request is unchanged.